In the create-page screen, the code that checks the page name and the hash tags against the server is hard to follow because of its names. The delayed checks and the methods behind them are called things like DoStaff, DoStaff_hash, connection and input_finish. None of these says which field it serves, and the hash-tag debounce has a shorter name than the page-name one, so the two are easy to mix up. Please rename them so each name says which field it belongs to and what it does. Behaviour must not change.

This fragment has two parallel flows, one for the page name and one for the hash tags. In each, onTextChanged resets the field's background, calls removeCallbacks for the pending Runnable, clears the approved value and disables Next. afterTextChanged then posts the Runnable again with postDelayed, but only when the text is not empty. When the Runnable fires, it resets its delay and timestamp and calls a method. That method needs at least 4 characters and a connected network before it calls the method that starts the worker thread and sends the Retrofit request.

The trouble is naming, not logic. The page-name Runnable is input_finish_checker and the hash-tag one is input_finish. The page-name methods are DoStaff and connection, and the hash-tag methods are DoStaff_hash and connection_hash_tags. Only one side of each method pair hints at its field, and "DoStaff" says nothing at all. Someone reading the hash-tag watcher sees input_finish and could reasonably take it for the page-name Runnable. A mix-up there would cancel or post the wrong callback without any error.

I want each layer named after its field and its role. The Runnables become page_name_checker and hash_tags_checker. The methods they call become check_page_name and check_hash_tags. The methods that build the map and enqueue the request become match_page_name and match_hash_tags. "Check" marks the gate that tests length and network, and "match" marks the server call. I considered folding the two flows into one parameterised helper, since the doc comment says they use the same endpoint and differ only in the map key. That would change structure, threading and callbacks together. I want a rename that cannot change behaviour, so the merge can wait.

The key point is consistency. removeCallbacks only cancels a callback if it gets the same Runnable instance that postDelayed was given. So in each watcher, both calls must switch to the new field name together. A half rename would not compile anyway, because the old field would no longer exist. Still, I'll check that the hash-tag watcher uses hash_tags_checker in both places and the page-name watcher uses page_name_checker in both. The page-name onTextChanged has a comment that names input_finish_checker, and it needs updating too, or it will point at a field that no longer exists. The Runnable bodies, the delay values, the 4-character minimum and the network check all stay as they are.

Since these are private members of the fragment, other files probably don't reference them. Even so, I'll search the project for the old names, including any reflection or string lookups, to be sure nothing else breaks.

A test here should show that nothing changed. Typing a burst into either field should send at most one request, after the last keystroke. Clearing a field should schedule nothing. Fewer than 4 characters, or no connection, should send no request. Any edit should disable Next until a fresh reply arrives. Most importantly, editing the page name must not cancel a pending hash-tag check, and editing the hash tags must not cancel a pending page-name check. That separation is exactly what the confusing names put at risk.